The compatibility repository no longer builds against the code around it, so the app cannot be compiled or launched at all. Its calls into the API client, the compatibility response and the barcode screen's callback use names and forms that those pieces do not accept, and the reads of the device build fields are written in a form the compiler rejects. The repository should compile again and behave exactly as before. It should still send the same device, OS and carrier details, store the same compatibility info, and notify the barcode screen at the same points.

The repository builds a compatibility request from device details, calls the API client, saves the result, and reports to the listener. The listener is cast to BarcodeFragment. Every piece of that chain now fails to compile. The model and OS info are built inside with(Build) and with(Build.VERSION). Build is a plain Java class with static fields, not a Kotlin object, so it cannot be passed as a receiver. The call to apiRequest?.getCompatibility uses the named argument request, but the client's parameter is called requestBody, and Kotlin named arguments must match exactly. The response's compatibilityMessage is read as a property, but the response exposes it through getCompatibilityMessage(), which has to be called as a function. The fragment's callback is invoked as onCompatibilityResult, but the fragment offers onCompatibilityInfoReceived.

For the build fields, I could drop the scoping block entirely. I would rather keep a run block and qualify each field as Build.BRAND, Build.VERSION.RELEASE and so on. That keeps the structure and the comment about SDK_INT being sent as a string, and it makes the fix obviously mechanical. The argument order for DeviceModelInfo stays BRAND, MANUFACTURER, DEVICE, DISPLAY, MODEL, PRODUCT. DeviceOsInfo still gets RELEASE and SDK_INT.toString(). For the other breaks, I follow the names the neighbouring code actually carries. Inventing adapters or aliases would only add indirection for a rename.

I need to touch every occurrence. There are two getCompatibility calls: one when no info is stored, one when refresh is enabled on the RPCPreferenceUtilsImpl. There are two places that copy the message into a CompatibilityInfo. There are four calls to the fragment callback: the null result after the delete on failure, the null after saving the default info, the null in the catch, and the success path with the built compatInfo. The threading must not change. Three of these callbacks switch to mainDispatcher. The default-info branch calls directly because it already runs on main. I should also check that getCompatibilityMessage() returns the same message the old property gave, including when it is null. Otherwise stored info would quietly change.

Other code moves in step with this. The repository interface now takes a preference instead of an SDK listener and returns a nullable flow from getCompatInfoFromDb. The implementation's signatures probably need to line up with that, and that deserves a look. The SMS auth repository gets the same kind of named-argument correction for its API calls.

A test should pin down the request's contents: the model fields in the right order and SDK_INT sent as its string form. It should check that a successful response is saved with compatId 1 and the response's status and message, and delivered to the fragment on the main dispatcher. It should also check that a failure deletes the stored info and delivers null. Beyond that, the module compiling and the app launching past the splash screen under Robolectric is the real check.